The leaf node classes in the schema tree (columns, triggers, functions and others) each copy the same plumbing: the parent field and its accessors, the expanded flag, empty child handling, and a false case-mode answer. Trigger and function nodes also copy nearly identical drop-SQL and drop-message code. Every new node type repeats this, and a fix to any of it has to be made in many places. The duplicated behaviour should live in one place, and each leaf node should keep only what is truly its own.

ColumnNode extends IElementModelNode directly. It holds its own parent and isExpended fields and implements addChild, removeChild and setChildren as no-ops. getChildren returns EMPTY_ARRAY, hasChildren and hasCaseMode return false, and it has getParent/setParent and isExpended/setExpended. TriggerNode and FunctionNode carry the same block. They also have copies of getNodeName and of makeDropSql/makeDropMsg, which differ only in the SQL keyword ("Drop Trigger" versus "Drop function") and the message key. That repetition is the whole problem.

I'll add an abstract BasicNode under IElementModelNode that takes the parent in its constructor and holds all the childless, parent and expanded plumbing. A SchemaObjectNode on top of it gets the name, drop SQL and drop message, driven by a keyword and a message key that are passed in. ColumnNode goes straight onto BasicNode, because it isn't a droppable schema object. It keeps its own obj field with getObject/setObject, and it keeps makeEditDialog returning false. I'm using two layers and not one fat base class so that columns don't inherit drop logic that means nothing for them.

Behaviour has to stay identical. The trigger keeps "Trigger" and the function keeps "function" as keywords. Quoting of the schema and the node name stays the same, and hasCaseMode still returns false for all of them. The other leaf nodes I haven't gone through yet probably need the same move. Tests should check that a ColumnNode reports no children and returns its parent, and that the drop SQL and message for trigger and function come out exactly as before, including with quoted names.